The shell test base class carries its own copies of small helpers: reading a view's text, the latest toast, the next started activity, setting up a registered but logged-out user, and a wait-until-idle wrapper that only forwards to the shared test shop. Other test code needs the same helpers and cannot reach them without extending the base class, so they get duplicated or wrapped twice. I want one shared home for these helpers that every test can use directly. The shell tests should keep behaving exactly as they do now.

Right now ShellKit defines registered, next, both text overloads (for an Activity and for a Dialog), toast, and until. until does nothing but call TestShop.idleUntil. registered logs in through TestShop.login and then calls MKUserCenter.clearToken. next asks the activity's shadow for the next started activity, and toast reads ShadowToast's latest text. ShellKit also has a private recursive shows over the view tree. It matches a TextView only when that view is VISIBLE and its text equals the target exactly, and it descends only into visible ViewGroups.

None of these need anything from a test instance or the Robolectric runner annotation on ShellKit. They are plain static utilities. Keeping them there means any test that does not extend ShellKit either copies them or goes without, and until is an extra name for something TestShop already provides. I will move them into TestShop as statics, next to idleUntil. The shell tests then import them statically. Keeping thin forwarding methods in ShellKit would leave two names for each helper, so I will not keep them.

In ShellAccountTest that means static imports of idleUntil, next, registered, text and toast from TestShop, and every until call becomes idleUntil. ShellScreensTest and ShellMainTest need the same treatment, each importing only the helpers it uses. ShellMainTest calls text on dialog(), so TestShop must keep the Dialog overload as well as the Activity one. ShellKit's shows stays, since it is used by ShellScreensTest. Its tree walk moves into a shared texts helper on TestShop, and shows becomes a containment check on what texts returns for the decor view. After that, ShellKit no longer needs its View, ViewGroup, TextView, ShadowToast and BooleanSupplier imports, and I drop them.

The subtle part is texts. To keep shows meaning what it means today, texts must collect only VISIBLE TextViews and must not enter a ViewGroup that is not VISIBLE. Otherwise a hidden row in the goods list could make shows(list, "智能手环") true and break the negative assertion. Matching stays exact equality on the full text, now through contains on the collected strings rather than substring matching. registered must keep clearing the token after logging in, because the account tests rely on starting logged out and logging in through the screen.

Another thing to watch is static-import clashes. ShellKit still has its own statics such as type, click, follow, shows, dialog and idle. The test classes extend ShellKit, so an inherited text or toast of the same signature would shadow the import and hide a mistake. Removing those from ShellKit entirely avoids that ambiguity. Any other callers of the old ShellKit helpers outside these three classes still need a look. They will stop compiling and should switch to the TestShop imports too.

No new test is needed, because this is a refactor of test support. The existing shell tests are what pin it down. The login flows wait for isFinishing, the forget-password and bind flows check toasts, the update dialog's title is read through the Dialog text overload, and the search test asserts that a non-matching item is not shown. All of them should pass unchanged, with the last one covering the visibility rule in texts.